When an archive is downloaded and unpacked, only the recognized entries (the saved image paths and textarea.xml) are cleaned up on the next download or reset. Any other files that come out of the archive stay on the device for good. A file whose write fails partway is also left behind. Both should be removed so storage doesn't slowly fill with leftover junk.

Right now the extraction loop sorts each written entry. Some paths go into savedPaths, and textarea.xml becomes textAreaPath. Anything else is written to disk and then forgotten. The cleanup at the start of a run deletes savedPaths and textAreaPath, so those unrecognized entries are never deleted. Also, when writing an entry throws an IOException, the half-written file is left in place. The catch block just rethrows, and out.close() runs in finally.

I'll add a private otherPaths list that works the same way as savedPaths. It gets created fresh next to savedPaths when a download starts. Any path that falls through to the final else branch gets added to it. The cleanup walks the list, deletes each file through MediaUtils.deleteFile, logs a failure without stopping, and then sets the list to null. That keeps one pattern instead of bringing in something like wiping a whole directory, which could hit files this class didn't create.

In the IOException catch I'll call file.delete() before rethrowing. That call runs before out.close() in finally, and deleting a file that is still open may not succeed on every platform, so it probably needs a look.

A test should run two downloads in a row with an archive that contains an unknown entry, and check that the entry from the first run is gone. A second check should simulate a failed write and confirm no partial file is left.